The cache-expiry DataSource is written against short, opaque names for the media3 types. Its constructor takes `a_2` and `d_2`, it implements `androidx.media3.datasource.a_2`, and it overrides methods called `b`, `d` and `t`. Imports come from packages like `td` and `ud`. None of this matches the public media3 API, so the class is hard to read, hard to maintain and won't line up with the rest of the player code. It should be expressed in terms of the real media3 DataSource, DataSpec, CacheDataSource, CacheKeyFactory and TransferListener types and methods. Its expiry behaviour must stay exactly as it is.

Right now ExpiringCacheDataSource wraps a cache data source and a cache key factory whose types are unclear single-letter names. It overrides `b()` for the URI, `d(dataSpec)` for open and `t(...)` for adding a transfer listener. It reads metadata through `cache.j(cacheKey)`. The logic is sound. On open it builds the key, reads the content metadata and derives a last-modified time through ExpiringCacheUtils. If the entry is older than expiryTime it removes it, and only after that does it delegate open. The problem is purely naming: these names don't correspond to the media3 interfaces that other code expects.

I'll retype the class against the real API. The constructor takes CacheDataSource and CacheKeyFactory, and the class implements DataSource. The overrides become `getUri`, `open` and `addTransferListener`. The body uses `buildCacheKey` and `cache.getContentMetadata`. The behaviour carries over. `read` and `close` already use readable names and keep delegating. I won't add any wrapping or adapters, because a straight rename keeps the class thin and faithful. The expiry comparison and the order of removal before delegation stay untouched. A value of 0 or less still disables the check, and an entry exactly at the threshold is still kept.

Callers need the same treatment. PreLoader's factory should pass a CacheKeyFactory and use `DataSink.Factory` with `createDataSink()`. The HLS segment downloader should move to MediaItem, SegmentDownloader, HlsPlaylist and the other public types. Other callers probably need checking too. A test should pin down three things: an entry older than expiryTime is removed before the delegate opens, a newer one survives, and a non-positive expiryTime leaves the cache alone. It should also confirm that uri, read, close and addTransferListener reach the wrapped CacheDataSource.